The permission check test reads the channel-check failure as an ordinary emitted value and treats a null value as success. The check should signal failure as an error and success as plain completion, and the test should hold it to that contract.

Right now `channelCheckFailsWithoutAChosenChannel` casts the result of `check.get()` to `bj.a_2` and calls `blockingGet()`. It expects a Throwable carrying "Wrong channels count" when no channel is selected, and null once `host.selectedChannels` has an entry. That pins the wrong contract: a failed check comes back as a successful value. Callers then have to inspect a payload rather than react to an error, and the success case depends on a null value.

I'll switch both calls to `blockingAwait()`. With no channel chosen, the call must throw. I'll wrap it in try/catch with `fail()` after the call so that a silent completion breaks the test. Then I'll assert on the message. `blockingAwait` probably wraps a checked exception in a RuntimeException, so I'll read it from `getCause()`. If the error is itself unchecked, it may be rethrown unwrapped, so getCause would be null, and I still need to check which type the supplier emits. After adding a channel, the call should simply complete without throwing.